Two `ONode.deserialize(..., Map.class)` results in the restore-config flow of `ConfigManagementServiceImpl` are wrapped in `(Map)` casts that the generic return type makes redundant. The casts add noise and IDE/compiler warnings. They should be dropped, matching the same cleanup in other services, with no change in behaviour.

In the restore-config path, the success message is stringified, and the JSON is turned back into a `Map` with `ONode.deserialize(data, Map.class)`. During status polling, `reportStatusData` goes through the same round trip. Both results carry an explicit `(Map)` cast. Since `deserialize` takes a `Class` token, its return type is probably inferred from that argument, so the cast adds nothing. The same pattern of redundant casts is being cleaned up elsewhere: the `(Details)` casts around `findFirst().orElseThrow(...)` and the `(List<Device>)` casts on `selectList("*", Device.class)`.

I drop only the cast and leave the calls, variable types and the following `ONode.load(...)` and `get("restoreConfig")` / `get("restoreConfigStatus")` logic untouched. Behaviour stays identical. Before making this change, I should check that the `deserialize` signature really returns the type of its class argument. If it returns `Object`, the code would stop compiling, so a successful build is the main check. The existing tests for restore status parsing should still pass unchanged.